Several QuizScreen fields have names that do not say what they hold. flagAnswered actually marks a resumed game, hasProgress stores whether the save was multiplayer, and scores, flags and labels are the high-score tables. These misleading names make the save and resume logic hard to follow. I want them renamed to describe their real roles, with the tests updated to match.

In GameSettings.resetGame, a set QuizScreen.flagAnswered means "resume": the section, scores, chart and AI choices are kept. Case 21 skips its section increment while the flag is set and then clears it, so the skip happens on one entry only. Nothing about answering is involved, so I'm calling it resuming. hasProgress is written from GameSettings.multiplayer whenever a save is made, so it becomes savedMultiplayer. scores, flags and labels are the high-score values, icons and four-character names, so they become highScores, highScoreIcons and highScoreNames. A similar mismatch in the help layout reads the title bar height from charWidth and the y position from rowX, so those get clearer names as well.

Behaviour and the record layout stay the same. Only the identifiers change, and the comments in GameSettings and RecordStorage need to change with them. The tests reach these fields by string name, so GameRulesTest, StorageRulesTest and MenuJobsTest must move to the new names. Otherwise those lookups probably fail at runtime rather than at compile time. I'll search the whole project for any other reference to the old names.